The NEEQ (share-transfer) entrust request sends the entrust amount and the entrust price as free-form strings. The order form and the order-query results treat these values as numbers. The request should carry a whole-number amount and a decimal price, so orders go out with properly typed values.

Right now SecuStbEntrustRequest keeps entrustAmount and entrustPrice as String, and so do their getters and setters. The NEEQ query response I'm filling in uses Long for entrustAmount and Double for entrustPrice. StockTradeFragment already exposes the entrust amount as a Long and the price as a Double for subclasses. Keeping strings on the request alone means every caller has to format the numbers itself, and the wire format then depends on each caller's formatting. Switching the fields to Long and Double makes the request consistent with the response and with the fragment's values. This seems better than adding parse helpers around the string fields.

The boxed types stay nullable, so an unset value stays distinguishable. Every caller of setEntrustAmount or setEntrustPrice that passes strings, probably in the NEEQ trade fragment, needs a look. I should also check how the serializer renders the Double, for example whether it produces trailing decimals or scientific notation. A test should pin the serialized form of a request with a typical amount and price.